On a venue's teacher list, if a member scrolls far enough to ask for another page and then leaves the screen and comes back, the list no longer shows the venue's teachers correctly. Returning to the screen should show the same teachers as before, with no rows lost and none doubled. Members often switch away and back, so the list has to survive that round trip.

TeacherListActivity probably reloads its data when it comes back to the foreground. On a short screen, scrolling the RecyclerView asks for the next page. For this venue that reply carries no more teachers, and tvAlert shows "加载完毕". My guess is that the paging state left by that request, such as an advanced page number or a "no more data" flag, is reused by the reload after onRestart/onResume. The reload then either replaces the rows with an empty page or appends the first page again. I still need to read the activity to confirm which one. The fix should reset paging on a fresh load, or refresh from the first page, rather than patch the adapter count afterwards.

To pin this down I want a test that reproduces the exact sequence. The scroll only triggers a load if the rows overflow the view. Robolectric gives no real layout, so I measure and lay out mList at 1080 by 100 and scroll by 50. Each reply sets tvAlert to "加载完毕". A small helper idles the backend until that text appears, then clears it, so I can wait for each of the three replies in turn: initial load, next page, reload after restart. I drive the lifecycle with an ActivityController through pause, stop, restart and resume.

The assertion is that the adapter holds exactly 2 items afterward. That catches both failure modes: an emptied list and a doubled one.